The setters in TrackSettings use a jumble of parameter names (Value, data, holder, track, ts, toggle), and some are misleading, such as "track" for a Boolean flag. Other setters like setCount, setName and setSize already use "value". Make all setters follow that one convention so the class reads consistently and is easier to maintain.

Today each setter just assigns its argument to the matching field, but the argument names vary for no reason. setPosition uses a capitalised "Value", which looks like a type name. setVisible and setWeight use "data", setDuration uses "holder", setEnabled uses "track", setLabel uses "ts", and setActive uses "toggle". Several setters in the same class already use lowercase "value", so the fix is to rename every odd parameter to "value" and its single use in the assignment.

Since every setter has only one parameter, it could just as well be named after its field, but then the assignment would need "this.". Using "value" matches the existing setters and keeps the assignment bodies free of "this.". Java callers do not depend on parameter names, so no other code should need to change, though any docs or reflection that rely on parameter names would still be worth a quick look. Behaviour stays the same. A small round-trip test per setter and getter, where getters exist, would confirm that each field is still assigned correctly after the rename.